The data binding classes compare variable ids against hardcoded numbers such as 1 for popup. Those numbers silently break whenever the set of binding variables changes and the ids get reassigned. Each binding should match its variable by name, so it stays correct after such a change.

Right now Co010200BindingImpl.setVariable accepts a variable only when variableId equals the literal 1. A comment says this is the popup id. For that id it casts the value to CO010200 and calls setPopup. For any other id it returns false and changes nothing. The literal is correct only while the id numbering stays the same. If a variable is added or renamed, the ids probably shift, and then the popup would be rejected or the wrong variable accepted, with no compile error. The same pattern appears in the other bindings, for example Co0102002btnBindingImpl with popup, Co0405BindingImpl with viewCertList, and Ct010600BindingImpl with viewIdCard. Ct010600BindingImpl also hardcodes the id in notifyPropertyChanged.

I'll import kbc.car.cs.and.BR and compare against BR.popup, so the id comes from the generated constants. I'll also drop the comment that names the number. The behaviour should stay the same: other ids still return false and a wrong type still throws ClassCastException. A test should set BR.popup with a CO010200, set an unrelated id and expect false, and set BR.popup with a wrong type and expect ClassCastException.